The members of sprqic still use descriptive names like getName, setValue and clearName, while the related classes in the package now follow a shared short naming scheme. This class should match that scheme so the package is consistent, and its behaviour must stay the same.

Today sprqic holds a private name and value, a public description, and a public sprTGc field. A getter builds that field lazily from value through sprTGc.spr___15 on first access. The class also has getters and setters for name and value, plus clearName, which calls the name setter with an empty string. I plan to rename every member to the package scheme. The lazy accessor and its backing field become spr___3 and spr___4. The getters become spr__ and spr___15, the setters spr___23 and spr___21, and the clearing method spr___64. The bodies stay as they are, and spr___64 now calls spr___23. The XmlTransient and XmlAttribute annotations stay on the same methods.

Renaming only, rather than reworking the class, keeps the lazy-init and null check as they are. Every caller of the old names probably needs updating elsewhere in the project. I still need to check whether JAXB derives the attribute names from getName and getValue, because the new method names no longer follow the getter pattern. A test should round-trip name and value, check that spr___64 clears the name, and check that the lazy field is built once and then reused.